Each Robolectric screen test that needs the stub server starts and stops it in its own copy of a @BeforeClass/@AfterClass pair. The same boilerplate is repeated in many test classes. Server lifecycle handling should live in one shared place, so changing it later means editing one spot rather than every class.

Today DetailScreensTest, like StartCheckTest, UserProfileApiTest, SearchActivityTest and the other screen tests, has a static startServer annotated @BeforeClass that calls StubServer.start(). It also has a static stopServer annotated @AfterClass that calls StubServer.stop(). The pair is identical in each class. It also does nothing to keep a class from overriding or forgetting one half. JUnit's ExternalResource used as a @ClassRule gives the same before/after-class lifecycle as a single reusable object. So I will have the existing Screens test helper return one, and each test class will just declare a public static final field holding Screens.server().

The rule field must be public and static, or JUnit rejects it. The rule's before must start the server and its after must stop it, matching the old order. The @Before signIn method still runs per test after the class rule is up, so it should keep working. Other test classes need the same replacement. Any class that no longer references StubServer directly should drop that import. The existing screen tests passing unchanged should confirm the server still comes up before and goes down after each class.